In the fused location class, the `startLocationUpdates` parameter has the same name as the class's static configuration field. Reading that method means mentally separating the two, and the overload that takes no config adds a third `mCONFIG` as a local. The velocity check also uses a one-letter variable. I'd like these names cleaned up so the code reads plainly and the shadowing is gone, with no change in behaviour or log output.

Right now `startLocationUpdates(Context, GpsConfig mCONFIG)` takes a parameter that shadows the static field `FusedLocation.mCONFIG`. The body only works because it qualifies the field with the class name: it calls `FusedLocation.mCONFIG.setGpsConfig(mCONFIG)` and then reads `FusedLocation.mCONFIG.updateTimer`. Anyone who edits this and drops the qualifier would silently read the caller's config instead of the merged one. The no-arg overload makes it worse by declaring a local `mCONFIG` just to pass it along.

I'll rename the parameter to `gpsConfig`. The field can then be referred to as plain `mCONFIG`, and the qualifier becomes unnecessary. I'm keeping `mCONFIG` as the field name rather than renaming it, because it's probably referenced elsewhere, for example in the velocity check in this same file and possibly in other classes. Renaming it would widen the change for no gain. The no-arg overload can pass `new GpsConfig()` straight through and skip the local. In the velocity validation I'll rename `V` to `velocity`. I'll leave the log string's `"; V = "` label as it is, so log output stays identical.

This is purely a naming change. The early return on a recent `mCurrentLocation`, the `synchronized` modifiers, the order of the build and connect calls, and the `>=` comparison against `maxAllowVelocity` all stay the same. No other file should need edits. Since nothing observable changes, existing tests are enough. The thing worth pinning down is that `updateTimer` passed to `buildLocationRequest` comes from the static config after `setGpsConfig`, not from the argument.